When a drawable's texture is null, drawing it throws a NullPointerException instead of taking the existing "texture not defined" path. That crashes the frame. A null texture should be reported and handled like an undefined one, so one bad item does not bring down rendering.

In the first draw path, DrawableBitmap copies texture into tex and calls tex.isDefined() straight away. A null tex therefore throws before the report can run, even though the comment there says one bad item should not stop the frame. The second path already checks tex == null || !tex.isDefined() when it reports. Right after that it reads tex.uploaded with no guard, so a null texture is reported and then crashes at once.

I am folding a null check into both spots and keeping the structure as it is. The first path gets the same combined condition the second already uses, so null is reported and the method returns false. The second path only calls load() when tex is non-null. It still reports and does not return early, and what happens further down for a null tex needs a look. A test should give a null texture to both paths and confirm that each one reports and does not throw.